When loadNextPosts is called again while an earlier next-page load is still running, the earlier load is never cancelled. Both loads keep running and publishing results, so stale pages and extra loading or error states can reach the feed. Only the newest next-page request should stay active.

Today loadNextPosts builds a new subscription, stores it in loadNextPostsDisposable and adds it to compositeDisposable. A second call overwrites the field without touching the earlier subscription, and the comment says as much. The earlier load stays in the composite and keeps running, so it can still publish its posts or LOADING_NEXT_ITEMS_ERROR after a newer request has started. Over repeated paging, finished or orphaned subscriptions also pile up in the composite until it is cleared.

My fix is to remove the previous loadNextPostsDisposable from compositeDisposable at the top of the method, before LOADING_NEXT_ITEMS_START is published. As far as I know, CompositeDisposable.remove also disposes the item, so this both cancels the old load and drops the reference. Calling dispose() alone would cancel it but leave it in the set. On the first call the field is null, so nothing happens, and removing an already finished load is harmless. I also update the comment to match. A test should start two loads in a row and check that only the second one publishes results, and that the first subscription ends up disposed.